The withdraw-to-Alipay screen stores its per-screen view cache in a field with a numeric suffix, `viewCache32`. The number carries no meaning. The field should have a plain, descriptive name that matches the other screens and fragments, so the code is easier to read and to search.

In WithDrawAlipayUI, findViewCached lazily creates a HashMap. It looks up the view id there, falls back to findViewById on a miss, and stores the result. All of this runs through the private field `viewCache32`. The suffix is unclear and matches nothing else in the class. The same pattern appears in MsgCenterUI, WithdrawFragment, OrderDetailUI, MineFragment and WxVerifyPhoneUI, each with its own different number. I'm renaming all of them to `viewCache` together so a reader sees one convention everywhere.

This is a pure rename. The field is private, so every use sits inside this class: the declaration and the four references in findViewCached. The null check, lookup, fallback and put all stay the same. There is no public accessor to rename and no reflection on the name that I know of, but a quick search for `viewCache32` is worth doing. A test only needs to confirm that a repeated lookup of the same id still returns the same cached view.